In the parking receipt list, pass rows show the wrong validity dates. The end date always uses the length of the current month rather than the pass's own month, so a February pass can show 31 days. The start date is copied from another view in the row rather than taken from the record. A row with an empty pass date can also crash the list. Each row should show its own start date and the last day of its own month, and a row with no pass date should show blank start and end fields.

In the pass branch of the adapter, column 5 of the cursor holds the pass period as "yyMM". When it is non-empty, the start text is copied from the row's parkDate TextView. That depends on what was written to that view earlier, which is probably stale when rows are recycled. I'll read column 1 from the cursor instead, since that is the record's date. The end date has two problems. It is built from Calendar.getInstance(), so getActualMaximum gives the length of today's month. And the substring calls run even when the string is empty, which throws.

I'll move the end computation inside the same non-empty check and blank endView otherwise. I'll set the calendar to year 2000 + yy and month MM − 1, because Calendar months are zero-based, and to day 1. Using day 1 avoids a rollover when today is the 31st. A test should insert passes for 2501 and 2502 plus one with an empty date. It should check that the rows show 31-01-2025, 28-02-2025 and blank fields, each with its own start date.